The Javadoc DSM code still depends on helpers in the com.syrenix.app package: the shared empty enumeration, the object pool that recycles document elements and wrappers, and the single-element enumeration. Those helpers now live in com.syrenix.ui as ArrayUtil, ObjectPool and SingleElementEnumeration, and the pool's methods are called push and pop. The DSM classes and their callers should build against that location and API. Behaviour must not change: elements are still pooled and reused, and empty lookups still return an empty enumeration instead of null.

Today JavadocDsm keeps two static pools, elementPool and wrapperPool. They are shared by every instance, and wrappers are kept apart from elements. Both are typed as com.syrenix.app.ObjectPool. getCustomElement and createElement take an object with poll(); if it returns null they build a new DocDsm or DocElement2. DocElement2 hands itself back with release() after clearing its fields. getOptionValues wraps a single String[] occurrence in com.syrenix.app.SingleElementEnumeration, turns a Vector into its elements(), and uses ArrayConstants.EMPTY_ENUMERATION when no option was recorded. The need is to move all of this to the com.syrenix.ui types and to their method names.

I'll switch the imports and the fully qualified pool and enumeration types to com.syrenix.ui. poll() becomes pop() and release() becomes push(). pop() probably still returns null when the pool is empty; the null check that follows depends on that, so I need to look at the new pool to confirm it. Acquire and return must move to the new names together, or objects go into one pool and are never taken out. Every ArrayConstants.EMPTY_ENUMERATION, and the lower-case emptyEnumeration spelling in ElementView, becomes ArrayUtil.EMPTY_ENUMERATION. GetOptionsFunction also moves to the renamed flexquery classes, and arguments becomes args. AbstractDSMElement still imports com.syrenix.app.StringUtil, so that package is probably not gone entirely. I need to check whether StringUtil stays there or should become StringUtils as it does in DocElement2.

A test should pin down that getOptionValues returns an enumeration with exactly one String[] for a single occurrence, one entry per occurrence in command-line order for repeats, and an empty, non-null enumeration for an unknown option. It should also check that an element released through DocElement2 comes back from the next createElement, and that getCustomElement never returns an object from elementPool.